TaskRunnable's library-facing kinds are written against in-app look-alike types (a value provider, a provider consumer, an event priority, an event context and runtime) instead of the real javax.inject and Google datatransport types. Real library objects, such as a datatransport TransportContext or the JobInfoSchedulerService, can't be driven through these kinds and tested with them. The kinds that call into PostHog session-replay and push-subscription internals should be dropped from this dispatcher. The deferred-provider, pending-results, job-finished and forced-upload kinds must keep their current behaviour, now on the real library types.

TaskRunnable is one run() that switches on a kind number and casts its target and payload. Kind 3 gives a DoubleCheckProvider its value once. If the delegate is no longer the unset marker, it throws "provide() can be called only once." Otherwise it swaps out the consumer and sets the delegate under the provider's lock, then calls the old consumer after the lock is released. Kind 4 lets a PendingResults either queue a provider or take its value at once. Kind 9 tells a JobInfoSchedulerService its job finished. Kind 10 re-issues the holder's event context at HIGHEST priority, uploads it, and counts down a latch even when that fails. Kinds 11 to 15 call static helpers with unclear single-letter names on PostHog replay, throttler and push-subscription classes.

The trouble is that kinds 3, 4 and 10 cast to app.inject.ValueProvider, app.inject.ProviderConsumer, app.priority.EventPriority, app.transport.EventContext and EventRuntime. The objects that arrive at run time are real library objects. The holder's context is a datatransport TransportContext, and the provided values are javax.inject Providers. So those casts can't line up with what callers pass. The consumers being written now implement inject.Consumer with onProvided(Provider): OpenSessionTask, BillingConfigSubscriber, ConsumerChain, DeferredHandler and Trigger. Kind 3 therefore has to call onProvided rather than accept. The crash core import moves to reporting.CrashReportingCore for the same reason.

I'd rather retype the casts than wrap the library objects in adapters to fit the in-app interfaces. An adapter layer would duplicate Provider and TransportContext for no gain, and every caller would have to wrap. For kind 10 that means Priority.HIGHEST, TransportContext.withPriority, and TransportRuntime.getInstance().getUploader().logAndUpdateState(request, 1), the library's names for the same steps. The try/catch around it and the countDown after it stay as they are.

Kinds 11 to 15 lean on PostHog helpers that are probably not public library API. I'm removing them from the switch rather than retyping them. Whoever still posts those kinds needs a look, since they would now fall through to whatever the switch does with an unknown kind. Kind 9 also reads JobInfoSchedulerService.b into an unused local for no visible reason. That read goes, and the jobFinished(params, false) call is kept.

Edge cases to keep intact: kind 3 must throw before touching any state on a second provide, and must still call the consumer outside the synchronized block. Kind 10 must release its latch when TransportRuntime isn't initialised. That call probably throws, and the caller of UploadScheduler.flush would otherwise hang. Beyond this file, DoubleCheckProvider's consumer and delegate fields and PendingResults' provider handling have to accept Provider and Consumer, so they need a look. The same goes for EventContextHolder, which now holds a TransportContext.

Tests should build each kind through real objects under Robolectric. PendingResults with an initial provider should take a late provider at once, so get() grows from {a, b} to {a, b, c}. A JobInfoSchedulerService built by Robolectric should report the job finished through its shadow. UploadScheduler.flush over an uninitialised runtime should return rather than block. A second provide on a DoubleCheckProvider should throw. Kind 6 should complete its future with the callable's value and surface a thrown exception as an ExecutionException.